The OkRuExtractor quality-to-resolution mapping uses an unclear local name. It also hard-codes the site address a second time when it builds the origin header. I'd like the value named for what it holds, and the origin taken from the extractor's single base address, so the host is defined in one place.

For each stream entry, the extractor reads "name" and "url". It maps the quality name to a pixel height: 240 for lowest/mobile, 480 for sd, 320 for low, 1080 for full, and 720 for anything else. That value is stored in a variable called quality0, which sits awkwardly next to the existing quality string. Each LinkPlay gets referer = linkEmbed and an origin built with UrlHelper.toReferer from an inline literal. I'm renaming the variable to height so it's clear it's a number of pixels and not a label, and I'm passing BASE_URL to toReferer.

BASE_URL probably already exists in this object, or it's being introduced elsewhere in this change set. I need to check that it's defined and holds the same scheme and host as the old literal, with no trailing path, so toReferer produces an identical origin. The mapping itself stays as it is. A test should confirm each quality name still maps to the same height and that the origin header is unchanged.